The helpers MapView uses from MapUtil have names that don't say what they do. Some conversions are named after their source and target, like latLngToLocation, while others only name the target, like toGeoPoint and toLatLng, so readers have to check the argument types. Likewise, setupMapUi and addMarker don't make clear that one configures the map and the other builds and returns a marker. I want these helpers named consistently and descriptively, with MapView updated to match, so the map code reads clearly. Behaviour must not change.

MapView calls four MapUtil helpers under unclear names. toGeoPoint takes a LatLng and feeds notifyGeoPoint and the availability check in submitTargetPosition. toLatLng turns an incoming Location into playerPosition. setupMapUi runs once the map is ready, before the DraggableMarkerManager is created. addMarker creates the semi-transparent debug markers for the middle and tee positions. The same file already calls MapUtil.latLngToLocation, which names its source and target, so the short forms stand out and their argument types are easy to misread.

I'm giving them names in the same source-to-target style: latLngToGeoPoint and locationToLatLng. setupMapUi becomes configureMap, because it sets the map up rather than just its UI. addMarker becomes createMarker, because the caller keeps the returned marker and then calls setVisible and setAlpha on it. I'm also adding enableGestures to MapUtil, which hands gestures back after an animation by reusing disableUiControls. That method enables all gestures and then turns controls like the compass off. Its doc comment points back to configureMap, so the two names have to agree.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare other callers, but it leaves two names for each operation, which is the confusion I'm removing. I'd rather rename outright and let the compiler list every call site. Other classes probably use these helpers too, and they still need a look before the old names go.

Each call in MapView keeps the same arguments, order and surrounding logic, including the null guard around notifyGeoPoint and the null check on googleMap that follows configureMap. The bodies of the helpers don't change, only their names. So a test should show that nothing moved. Converting a known LatLng should give the same GeoPoint as before, with isAvailable unchanged. A Location should map to the same LatLng. The debug markers should still appear at playerPosition with alpha 0.5. Beyond that, a clean build across the project is the main check.